MapMenuFragment cannot receive its dependencies through the app's Hilt dependency injection, so anything it needs has to be obtained by hand. It should take part in injection like the other injected screens, without changing which map-source adapter it shows or when.

Today MapMenuFragment extends MapMenuFragmentBase directly. It keeps its own lazy logger and a hasMapSources flag, and picks its adapter from canUseSubscriptionSources on every resume. Because it derives straight from that base, Hilt has nothing to hook into, so the fragment cannot have fields injected. The fix is to make it extend Hilt_MapMenuFragment, which is probably the class Hilt generates for an annotated entry point, and drop the now-unused MapMenuFragmentBase import. The alternative is to keep the direct base and pull dependencies from a manual entry point or a service locator, but that spreads lookup code through the fragment instead of letting the framework do it.

The risk is losing what MapMenuFragmentBase provided. I still need to check which superclass the generated class ends up with, and that the entry-point annotation and any base-class argument it takes are in place, because otherwise the build fails or the base behaviour quietly disappears. The hosting activity probably has to be an injection entry point too. A test should start the fragment in a Hilt-enabled host and confirm it attaches, gets its injected fields, and still picks the right adapter on resume.